The colorful gift detail dialog is unreliable. Its grid adapter accepts a gift list that may contain null entries, although each cell expects a real gift. The dialog's arguments are also built through a helper with an unclear name. The dialog should show only real gifts and reliably receive its gift and receive flag.

ColorfulGiftAdapter takes `data: List<Gift?>?` but extends BaseQuickAdapter<Gift, BaseViewHolder>, and `convert` takes a non-null Gift. Passing that list straight to the base adapter probably does not type-check. Even if it did, a null entry would reach `convert`, which assumes a real gift. I want to keep the constructor signature so callers don't change, and instead hand the base class `data?.filterNotNull()?.toMutableList()`. This drops null entries, keeps a null list null, and gives the adapter a mutable copy it can append to. I'm not changing `convert` to accept Gift?, because that would spread null checks through every binding line.

In the companion `show` method, the arguments come from `u3.d_2.b(...)`, whose name is unclear. I'll replace it with `androidx.core.os.bundleOf`, which builds the same key-value Bundle from GIFT_KEY and IS_RECEIVE_KEY. The comment warns that those keys must match what `onViewCreated` reads, and they stay the same. A test should check that a list containing nulls renders only the non-null gifts. It should also check that a dialog created through `show` finds the gift and the receive flag in its arguments, instead of returning early with an empty grid.